The activities and RecyclerView adapters still cast every result of findViewById to its view type: Toolbar, TextView, ImageView, Button, FloatingActionButton, LinearLayout and others. With the current support library and compile SDK, findViewById is generic and infers the type from the variable it is assigned to. The casts are redundant. Lint flags them, and they make the view wiring in onCreate and the view holders harder to read. The lookups should read cleanly, with no change in behaviour.

In PortfolioActivity's onCreate I assign the toolbar, details, banner1, locaiton, country, bookEvent, the FloatingActionButton fab and the LinearLayout layout. Each one goes through an explicit cast on findViewById. Since findViewById became generic (`<T extends View> T`), that cast repeats what the assignment target already says. The compiler infers T from the field or local type, so a lookup with no cast resolves to the same types as before. There is no behaviour difference in where a mismatch fails. If the inflated view's runtime type doesn't match, the ClassCastException still happens at the assignment, just through the inferred type rather than an explicit cast. No exception is lost. I'm keeping every resource id and every field type the same.

I'm not touching the other oddities nearby. The locaiton spelling, pageName[10] throwing when the extra is missing or short, and the fixed three-thumbnail row are separate issues, and folding them into a pure cleanup would blur the change. The same reasoning applies to the surrounding classes.

The same redundant-cast pattern sits in Subportfolio, PalaceActivity, AddPalace, BookingCalendar, CalendarFrag, CalendarFragment and the DatumAdapter, EventsAdapter and CustomAdapter view holders. There, view.findViewById has the same generic signature, so I'll strip the casts everywhere in one sweep. Every lookup is a plain assignment; none is passed directly as an argument or chained into a method call. So inference always has a target, and no cast or explicit type witness has to stay. I'll probably let the compiler tell me.

No new tests are needed. A successful build plus launching each screen, and confirming the views bind and the click listeners fire as before, pins down that nothing regressed.